The catch blocks in the splash-message and lightbox dialog code of MainActivity name their caught exceptions inconsistently and cryptically: ef23, e2e, setexwfaw, ert, sase, tbw. These names carry no meaning and make the already deeply nested splash logic harder to read and review. I want every one of these catch variables to use one consistent, conventional name, so readers can scan the handlers without stopping on noise. Behaviour must not change. The same exceptions are caught, the same stack traces are printed, and the same fallback values are set.

Several try/catch blocks in MainActivity catch Exception under throwaway names. In the splash loop, ef23 guards reading "message" and e2e guards reading "unlimited". Later, setexwfaw guards splashUnlimited and falls back to "false", ert guards requestWindowFeature on splashDialog, sase guards setClipToOutline on imageFlash, and tbw wraps the outer splash block. In the lightbox path, ert appears again around lightboxDialog.requestWindowFeature. Each handler either prints the stack trace, assigns a default, or does nothing. The names say nothing and vary for no reason, and that is the only problem here.

I'm renaming all of them to ex. An alternative is e, but some of these blocks sit inside outer handlers that already use names like er, and a single distinct name keeps the inner handlers visually separate from them. I'm deliberately not tidying anything else along the way. The empty catch around the "unlimited" read stays empty, the splashUnlimited fallback stays "false", and no logging is added. Any of those would be a behaviour change and belongs in its own piece of work.

The one real risk is scoping. A catch parameter cannot shadow a local variable that is still in scope, so ex must not collide with anything in the enclosing method or lambda. The two handlers in the message/unlimited loop sit next to each other, not nested, so reusing ex there is fine. The handler that replaces tbw encloses the block whose inner handler uses er, not ex, so nothing conflicts. I still need to check that no enclosing scope around these handlers already declares a local or parameter named ex. If one does, the compiler rejects the code, which is easy to notice but should be caught before building.

There is no runtime behaviour to test, because the bytecode semantics are identical. A clean compile is the real check. Beyond that, a quick manual run of the splash dialog and the premium lightbox, confirming they still show and dismiss as before, is enough assurance that nothing was disturbed.